The food popup window appears with a see-through background, and tapping outside it does not reliably close it, even though outside touches are meant to dismiss it. It should show a solid white panel and close when the user taps elsewhere.

In its constructor, FoodPopupWindow wraps the list in a ScrollView, sets that as the content view and calls setOutsideTouchable(true). It never gives the window a background drawable. On some Android versions, PopupWindow probably only wraps the content in its own container when a background is set. That container is what paints behind the content and reacts to outside touches and the back key. Without it, the content floats transparently over the page, and the outside-touchable flag probably has no visible effect.

I could paint the ScrollView white instead. That would fix how it looks but not the dismissal. Making the window focusable would change how it handles keys and input more broadly. Setting a plain white ColorDrawable as the window background is the smallest fix for both problems. I'll check that white matches the list rows and the screens that host this popup. A test should show the popup, send a real down/up touch outside it through the root view, and assert that it is dismissed, rather than relying on performClick.